The generated selection objects, including the one for sending a co-admin email verification, build their field trees from an in-house set of field, variable and argument types. They should be expressed with Apollo's compiled field model so the Apollo runtime can read them, with each operation's field, argument and variable binding kept unchanged.

Today SendCoAdminEmailVerificationMutationSelections builds a single ResponseField named "verifyAccountEmail" of type Void.type. It spells out a null alias, an empty condition and empty selections, and binds Mutation.payloadArg10 to ArgumentValue(VariableRef("payload")) through MiscHelpers.argumentListOf. Because the field returns Void it is a leaf with no sub-selections. I'll switch to CompiledField.Builder and set only the arguments, with CompiledArgument(CompiledVariable("payload")) in place of the old wrappers. I'm assuming the builder's defaults give a null alias and empty condition and selections, which is what the explicit values gave before. The other selection files move to the same model, with CompiledFragment.Builder, CompiledNotNullType and notNull taking over the old helpers.

The "payload" name must still match the variable the operation declares. After the unnamed.MiscHelpers import goes away, the code still calls MiscHelpers.argumentListOf. I need to check where that now resolves and that it returns the argument list the builder's arguments call accepts. A test should pin the field name, the Void type, a single argument bound to the "payload" variable, and an empty selection list.